The LeadBolt interstitial wrapper no longer builds against the reworked adapter base class. The base class now attaches ad objects, defines its load hook and reports callbacks under different names. Every adapter, LeadBolt included, needs to compile and behave as before.

The LeadBolt wrapper is built with the manager constructor of InterstitialAdapter2, passing "inapp", and then attaches its AdObject with setAdObject. It overrides an empty load(AdObject). The base class is being reworked, and the other adapters show the new API. load becomes doLoad, and onLoadFailed becomes onLoadFailure. The current ad is tracked as currentAd instead of adObject. The open, close and click callbacks become onShown, onDismissed and onClicked2, and release() becomes reload(). Because of this, the old override and setAdObject call in this wrapper probably no longer match anything in the base class.

I only need to rename here. I override doLoad with the same empty body and attach the ad with addAdObject, and the constructor comment changes to match. The "add" name suggests the base class may now keep more than one ad object. I still need to check that addAdObject also sets currentAd, or the listener callbacks could see a null ad. doLoad stays empty as before. I should confirm the project compiles and that the wrapper still routes its events through the listener.